Some local variables in the bindings method of ActivityMessageBindingImpl are named inconsistently. A few are named property-first, such as itemBindingAdviseViewmodel, siteItemBindingViewmodel2 and onRefreshCommandViewmodel. Others next to them are named owner-first, such as viewmodelObservableList and viewmodelSiteObservableList2. Because the two styles are mixed, it is hard to see which item binding goes with which observable list when reading the four setAdapter calls. The wanted result is one owner-first naming style for every value read from the viewmodel. The behaviour must not change at all.

Today executeBindings declares a set of locals at the top, all but viewmodel and adapter starting as null. For each dirty-flag mask it fills them from the viewmodel when the viewmodel is non-null, and then it uses them. The observable lists already follow an owner-then-property pattern: viewmodelObservableList, viewmodelObservableListAdvise, viewmodelSiteObservableList and viewmodelSiteObservableList2. The item bindings and commands do not. They are itemBindingViewmodel, itemBindingAdviseViewmodel, siteItemBindingViewmodel, siteItemBindingViewmodel2, onLoadMoreCommandViewmodel and onRefreshCommandViewmodel. So each setAdapter call pairs a binding named one way with a list named the other way. For site2Rv the suffix 2 even lands right after "Viewmodel" on one argument and right after the property name on the other.

The confusion comes only from naming, and the fix is to bring the six outliers into the style the observable lists already use. The new names are viewmodelItemBinding, viewmodelItemBindingAdvise, viewmodelSiteItemBinding, viewmodelSiteItemBinding2, viewmodelOnLoadMoreCommand and viewmodelOnRefreshCommand. With these, the four RecyclerView calls read as matching pairs: ItemBinding with ObservableList, ItemBindingAdvise with ObservableListAdvise, SiteItemBinding with SiteObservableList, SiteItemBinding2 with SiteObservableList2.

I could instead switch the lists to the property-first style, which would rename fewer names, but that would move away from the owner-first style the task asks for. I could also drop the locals and read viewmodel fields inline at each use. That would change the structure, since the null checks on viewmodel and the dirty-flag blocks depend on reading into locals first. So a plain rename is the smallest change that fixes how the method reads.

I have to watch for collisions. viewmodelItemBinding and viewmodelItemBindingAdvise are distinct, and so are viewmodelSiteItemBinding and viewmodelSiteItemBinding2. None of the new names matches an existing local such as viewmodel, adapter or the list variables. Every use has to be updated together: the declarations; the assignments inside the 0xf0, 0xa0 and 0xe2 blocks and the blocks that read itemBinding and itemBindingAdvise; the four onRefreshAndLoadMoreCommand calls on twinklingRefreshLayout through twinklingRefreshLayout4; and the setAdapter calls for infoRv, msgRv, site2Rv and siteRv. The onRefreshAndLoadMoreCommand calls must keep the refresh command first and the load-more command second. They are locals, so nothing outside the method refers to them. The explanatory comments about the masks name fields such as viewmodel.itemBinding, not the locals, so they can stay as they are.

Nothing else in the file needs to change. The masks stay the same: 0xa0 for the commands, 0xe8 for infoRv, 0xe1 for msgRv, 0xe2 for site2Rv and 0xf0 for siteRv. The order of the calls stays the same, and include.setToolbarViewModel is still called alongside the command wiring.

Since this is a pure rename, a test should confirm that nothing observable moved. After a full invalidation, each RecyclerView should get the adapter with the matching item binding and list: infoRv with itemBindingAdvise and observableListAdvise, msgRv with itemBinding and observableList, site2Rv with siteItemBinding2 and siteObservableList2, siteRv with siteItemBinding and siteObservableList. All four refresh layouts should get onRefreshCommand and onLoadMoreCommand in that order. A compile alone catches any missed use. Checking the pairings would also catch a swap between the two site bindings, which the compiler would not notice because both are ItemBinding.